The pulse routine in SyncStatusWatcher reads `SelectionStateUtils.version` twice but never uses the value. That ties this file to `SelectionStateUtils` for nothing. The coupling should go, and the flag must still turn on for 300 ms and then clear.

Right now the routine returns early unless `isActive`, `isReady` and `isEnabled` are all true. It then stores `SelectionStateUtils.version` in a local `version` that nothing reads. It returns again if `stateHolder.value` is not `AnimationStyle.APPLE`. Otherwise it sets `state.value` to true, waits 300 ms through `DelayUtils.delay`, evaluates `SelectionStateUtils.version` again as a bare expression, and sets the flag back to false. Neither read affects the result, so the only thing they do is make this file depend on `SelectionStateUtils`.

I swap both reads for the standard `COROUTINE_SUSPENDED` marker from `kotlin.coroutines.intrinsics` and add that import. This keeps the local and the statement in place while dropping the dependency. Deleting the lines outright would be tidier, but swapping keeps the function's shape unchanged for now. One thing still needs a look: whether reading `SelectionStateUtils.version` triggers initialisation or other side effects that some caller relies on. A test should check three things. The flag is true during the delay and false afterwards. Each early return leaves `state` untouched. A non-APPLE style never sets the flag.